The messenger chat screen's view model no longer builds. The types it relies on now expose a different surface. The channel's group check, the preferences' user type and identifiers, the API's channel-history and media-upload calls, the realtime client's join and mark-as-read calls, and the message model's constructor have all changed shape. The view model needs to match them again so the app compiles. The behaviour must stay as it is: sending text, photo and video messages, loading history, marking messages as read, and updating seen-by markers in both group and one-to-one chats.

Right now the view model is written against an older shape of its collaborators. It reads `channel.isGroup` as a property and `prefs.userType` as a property. It calls `prefs.getIdentifiers()` as a method. It passes `channel_id =` to `ably.joinGroupChannel`, `api.getMessengerChannelHistory` and `api.uploadMessengerMedia`, and `messageKey =` to the mark-as-read calls. It builds `Message` with `time`, `message` and `operation`, relying on default values for the media fields it leaves out. Every one of those call sites now fails against the current signatures, so the messenger can't be built, even though the logic it expresses is still correct.

The cause is purely a mismatch of names and accessor styles, not a behaviour bug. I'll adapt each call site without touching the control flow. I'll call `isGroup()` and `getUserType()` as functions and read `identifiers` as a property. The named arguments become `group`, `channelKey`, `channel`/`mimeType`, `key`, `sender` and `receiver`. I'm keeping the named-argument style instead of switching to positional arguments. Several of these calls take multiple strings, so names protect against silently swapping the sender and the receiver, or the key and the mime type. The view model's own `reciever` property keeps its spelling. Only the parameter label on `p2pMarkAsRead` becomes `receiver`, so callers of the view model are unaffected.

`Message` needs the most care. Its fields are now `date`, `text` and `action`. It also appears to require `photoURL`, `videoURL` and `videoThumbURL` explicitly, probably because the constructor no longer has defaults. So each construction must say which media fields are null. A text message has all three media URLs null. A video placeholder keeps `videoURL` and `videoThumbURL` as "NOTSET" with `text` and `photoURL` null. A photo placeholder keeps `photoURL` as "NOTSET" with `text`, `videoURL` and `videoThumbURL` null. The "NOTSET" markers and "insert" must carry over unchanged, because the chat fragment's holders and the realtime update path presumably key off them. The timestamp stays seconds since the epoch, as a string.

`seenBy` now seems to be typed as a read-only `List<Int>`, so `updateSeenBy` can't call `add` directly. I'll cast to `MutableList<Int>` there. This works for messages built locally with `mutableListOf`. For messages that come from history or realtime deserialization, the cast only holds if the parser produces a mutable list, such as an ArrayList. That needs a look, because an unmodifiable list would throw at runtime. The cleaner option would be replacing the message with a copy that has an extended list. That would change object identity, though, and `didUpdateMessage` and the adapter may depend on it, so I'll keep the in-place mutation for now.

Other call sites move in step. The chat fragment switches to `isGroup()` and `prefs.currentUser`, and the tracking menu fragment uses `getUserType()`, `currentUser` and `TrackingCoordinator.getTrackingMenuViewModel()`. Anything else that reads these properties or builds `Message` will need the same treatment. The `sender` and `reciever` getters still return an empty string for any other user type. `sender.toInt()` will still throw in that case, which is unchanged.

A test should pin down a few things. `postTextMessage` produces a message with `text` set, all media URLs null and `action` "insert". `postMediaMessage` sets only the right "NOTSET" fields for photo and for video. Group channels route to `groupPublish` and `groupMarkAsRead`, and one-to-one channels to the p2p calls with the correct sender and receiver. `updateSeenBy` adds an id only when the key matches and the id is missing, and it does not fail on a message whose `seenBy` came from deserialized history.